The JSON parsing in PageDataCallback reads poorly. Each element of the "datas" array is a media entry, yet the variable holding it is called `channel`. It also carries an unneeded cast to JSONObject. The parsing should read clearly and behave exactly as it does now.

PageDataCallback walks the "datas" array. For each element it pulls id, pic and title into a new MediaInfo and adds that to fragment.mediaList. The element is held in a variable named `channel`, which is misleading because these are media items, not channels. It is also cast with `(JSONObject)` even though getJSONObject already returns that type. Neither point changes behaviour, but both make the code harder to read. They also invite confusion with the fragment's real `channel` field.

I am renaming the local to `item` and dropping the cast. The same loop pattern appears in ChannelMediaCallback and MediaListCallback, so I am tidying those the same way. ChannelListCallback really does parse channels, so it keeps `channel` and only loses the cast. Nearby redundant casts, such as `(Channel)` on AppState.channels lookups and the `(Serializable)` on putExtra, can go too. That probably depends on AppState.channels being typed generically and on MediaInfo being Serializable, so I should confirm both before relying on it. Behaviour does not change: the same keys are read, and errors still reach the existing JSONException handling. An existing parse test, if there is one, should still pass unchanged.